The store tests cover registration only on the happy path, and the recharge / VIP page is not tested at all, since nothing in the app opens it yet. I want the tests to also show that registering an already-taken username is refused with "用户名已存在". I also want them to show that the recharge page sends a purchase to the buy screen marked as a recharge, and that VIP activation answers with the right message for an empty, wrong and valid entry. That way these flows cannot break unnoticed.

The existing registration test in MagStoreTest stops once "newreader 欢迎您！" appears. The cheapest way to cover the duplicate case is to continue that same test. I log out, go back to "注册新账号", submit the same username and passwords again, and wait for the "用户名已存在" toast. Because the server answers asynchronously, I poll with TestServer.await against ShadowToast instead of reading the toast at once.

For recharge, no menu item or button leads to ReChargeFragment, so I add it myself. I log in as reader first, then put the fragment into at_main_content_rl through the activity's support fragment manager with commitNow, so it is attached before I click anything. The fragment calls regetPersonInfo, which probably goes back to the server for profile data the test doesn't care about. I subclass it in the test as a public static class and make that method a no-op, rather than trying to serve whatever it asks for. It needs to be public and static so the fragment manager can instantiate it.

The test should pin down a few things. First, choosing "50" and pressing fr_recharge_ensure_btn starts BuyActivity with a "who" extra of "recharge". Then, on the "激活VIP" tab, pressing fr_jihuo_ensur_btn with an empty serial field gives the local "请输入序列号" toast with no network round trip, so the plain toast() helper is enough there. After that, a bad serial/password pair must lead to "序列号或密码错误", and a good pair to "激活成功". Both of those go through the server, so I wait for them with await. The credentials are ones the test server probably already accepts; that fixture still needs a look. No app code needs to change.